On the second registration screen, a photo is attached to the request whenever the user only opened the camera, even if they cancelled and no picture was taken. Only a photo the camera actually returned should be uploaded. Also, coming back from the validation step leaves this screen open instead of closing it and reporting success to the caller.

Right now the submit handler decides between the multipart upload and the plain POST by checking `cameraPath`. That field is filled as soon as the camera URI is produced, before the camera returns anything. So a user who opens the camera and backs out still gets a path that points at no photo. The request then goes through the multipart branch, and `readFiles` is handed a file that probably does not exist. `onActivityResult` already copies `cameraPath` into `cameraRealPath` and sets `mImageUp` to "已上传" only once a picture comes back. That makes `cameraRealPath` the right field to test and to add to `imgPath`. I keep the rest of the branching as it is, including toast errors for multipart and dialog errors for the plain POST, and I update the comment to match.

The same `onActivityResult` switch has no case for the validation request code. I add one that calls `setResult(RESULT_OK)` and `finish()` so the registration flow unwinds. I still need to check whether this switch sits inside a guard on `RESULT_OK`, so that a cancelled validation does not close the screen. A test should cover three things: a cancelled camera sends the plain POST, a returned photo sends multipart, and finishing validation ends this activity with `RESULT_OK`.